Several getters on the app container are named for something other than what they return. For example, getStorage yields SdkSettings, getScheduler yields HttpRouter, getTimers yields ExperimentState, and getRemoteConfig yields a CrashReporterProvider. The interface even carries a comment warning readers to trust the return types and not the names. This misleads anyone wiring up billing or the purchase validator, and makes call sites hard to read. The getter names should say what each one provides, so the warning comment is no longer needed.

Today AppComponent declares getters whose names do not match their types. getSettings returns a DispatcherProvider, getRemoteConfig a CrashReporterProvider, getStorage SdkSettings, getNetwork NetworkClient, getTimers ExperimentState, and getScheduler HttpRouter. BillingComponent implements each one by handing back c.dispatchers, CrashReporter, itself, or c. The Javadoc on the interface admits the mismatch and tells readers to go by the return types. That is the real cause: the names drifted away from what they deliver.

I'll rename each of these getters after its return type: getDispatcherProvider, getCrashReporterProvider, getSdkSettings, getNetworkClient, getExperimentState, getHttpRouter. The implementations stay exactly as they are. I'll also replace the apologetic comment with a plain description of what the interface is. The container has a lot of redundant aliases, such as getEvents, getAnalyticsTracker and getMetaHeader all returning the tracker, and getIdfaProvider, getIdfvProvider and getEdidProvider all returning ids. Whether those can be collapsed depends on BillingDependencies and its callers, so I'm leaving them alone. Only the names that are flatly wrong get fixed.

The interface and BillingComponent must change together, or the Kotlin overrides stop compiling. Every caller of the old names also needs updating. That probably includes the billing parts and the purchase validator the new comment mentions, so I still need to search the project for each old name. If any of these methods are also declared in BillingDependencies, that declaration must move too. A compile is the main check. A small test could assert that getHttpRouter and getSdkSettings return the component itself and that getExperimentState returns the underlying DiComponent.